The hideout template size check calls the product of the selection's three dimensions an "area", which is misleading: it counts blocks in three dimensions. Rename it so the limit check reads correctly for anyone maintaining it, without changing how templates are accepted or rejected.

The template size check multiplies the three dimensions of the selection's size, casting to long first so a huge selection cannot overflow int. It stores the result in a local named area, compares it against MAX_TEMPLATE_BLOCKS, and passes it to the too_large message. The comment above already speaks of blocks and gives a 64 by 64 by 64 example. So "area" is simply the wrong word for a three-dimensional block count, and it could mislead someone into thinking one dimension is ignored.

I only rename the local to volume in the declaration, the comparison and the message argument. I keep the long cast, the strict greater-than comparison that still allows exactly the limit, the red message and the return of false. It is worth checking whether the translation text for message.hideout_template.too_large or other files also say "area", but this method needs nothing else. Behaviour is unchanged, so existing tests on the boundary should still pass as they are.